Two camera characteristic keys built from the same Android key currently compare as equal even when they read different Tellatec values. As a result, one key can silently stand in for the other, for example as a map key, and return the wrong value. Such keys should count as distinct when their Tellatec side differs, so each key reliably resolves to its own value.

Right now `Key.equals` in `CameraCharacteristics` compares only `mName`. `mName` is the Android dispatch key's name whenever one exists, and the Tellatec name only as a fallback. So if two keys wrap the same Android key but point at different `mDispatchKeyTellatec` entries, they are equal. Anything that stores or looks up keys by equality, such as the `HashMap` the file uses, merges them. I'll extend `equals` to also require `Objects.equals(mDispatchKeyTellatec, other.toTellatecKey())`, which handles a null Tellatec key on either side. I won't fold the converter or the exposed type into equality. The actual problem is that the source data differs, and comparing converters would probably split keys that really are the same read.

I'll leave `hashCode` on the name alone. Equal objects still share a hash, and keys that differ only on the Tellatec side just collide, which is allowed. The constructor comment needs rewording to describe the new rule. I should check whether other code depends on the old looser equality. A test should cover three things: the same Android key with different Tellatec keys is unequal; identical pairs are equal and hash the same; and a null Tellatec key on one side compares correctly.